On the video timeline seek bar, tapping the remove icon on a selected segment does not line up with where the icon sits. When the position handle image and the remove handle image differ in size, taps on parts of the icon are missed and taps just beside it may count. The tap area should match the icon exactly so removing a segment works reliably.

When a segment is pressed and the handle is shown, the touch code builds the remove icon's hit box from the segment's centre. It computes handleX and handleY by subtracting half of positionHandleBitmap's width and height, yet the existing comment says the box's size comes from handleBitmap. When the two bitmaps have different dimensions, the box is offset from the centred icon by half the size difference, so onRemoveIcon is decided against the wrong area. The fix is to take the centring offset from handleBitmap, the same bitmap that sets the box's size. I am not going the other way and sizing the box from positionHandleBitmap, because the remove icon is probably drawn with handleBitmap. I still need to confirm that in the drawing code so the box and the drawn icon agree. If the two bitmaps are the same size, nothing changes.

In the segment merge loop, the comment says union widens only the rectangle and leaves the extent times alone. I am rewording it to say that RectS.union widens the rectangle and its extent times alike. Before I rely on that, I need to check RectS.union. A test should show a segment with the handle displayed, then tap at the icon's centre and near each edge and expect the segment to be removed. A tap just outside the icon must not remove it, and this should hold with bitmaps of unequal sizes.